Across the codebase, calls that fetch a helper or service through `Context.get(SomeClass.class)` and then immediately call a method on it wrap the lookup in a redundant pair of parentheses. This adds noise to already long lines, such as those building billing wallets and managerial accounting entries, and makes them harder to read. The wanted outcome is the same behaviour with that clutter gone.

In this file, two statements fetch a helper and chain a call on it. The carteira de cobrança is set through `HelperOpcoesFinanceiras.build(...).getCarteiraCobranca(t.getPagRec())`, and the managerial entry is created through `HelperLancamentoCtbGerencial.newLancamentoCtbGerencial(...)`. Each writes the `Context.get(...)` lookup inside extra parentheses. These parentheses are not casts and do not change precedence, since a method call already binds to the result of `Context.get`. Removing them compiles to the same thing, because `Context.get` evidently returns the requested type already, given that the chained calls compile without a cast.

I am doing this as a pure readability cleanup, and I am not introducing a local variable for the helper. Doing it this way keeps every argument, every order of evaluation and every comment intact. The same pattern appears in several other classes, including the title import, the freight advance frame, RPA title generation, commission and interest provision, and the devolution payment data frame, so I am applying it consistently there too. Nothing here needs a new test. The existing behaviour around title and ledger creation should simply stay green, and a compile of the project would confirm that the change makes no semantic difference.